The data-binding classes, ActivityPendingPayTaskBinding among them, pass their layout to inflate and bind as a bare integer such as 2131558495. Nothing ties that number to a layout file, so it can silently drift when resource ids are regenerated. Then inflation or binding returns the wrong type and the cast fails. Each binding should name its layout by its resource identity, so the reference stays correct across builds.

Today ActivityPendingPayTaskBinding calls inflateInternal in both inflate overloads and bind(component, view, …) in the deprecated bind, all with the literal 2131558495. The comment already asks that every overload use the same id, and the bind cast assumes the view came from that layout. The trouble is that the literal is a snapshot of a generated resource id. If the layout set changes, the number can point at a different layout or at none. The compiler cannot catch that; it only shows up at runtime as a failed cast or a wrong inflation. I'll switch to xyz.norrenix.intbee.R.layout.activity_pending_pay_task. A private constant shared by the three call sites is another option, but a constant holding the same literal would still go stale. Using the R field keeps the id tied to the resource, and all three sites naturally agree.

I'm using the fully qualified R so it doesn't depend on imports in this file. The same substitution is needed in the other bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably others. Each has its own layout name, and I still need to confirm that every name exists under R.layout. A test should inflate each binding through every overload and check that the result has the expected type. It should also check that bind on a view from the matching layout succeeds.